The view-binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve. The settings fragment binding and the binding classes for the other fragments, dialogs and the adhesion activity all have this problem. Every binding should look up its views by the ID constants the resource class actually provides. That lets the bindings compile and find their views again. It also makes a missing view report its name in the missing-ID error, as it is meant to.

`FragmentSettingsBinding.bind` runs a labelled `missingId` block. It sets `id` to one view ID after another and calls `ViewBindings.findChildViewById(rootView, id)` each time. On the first null it breaks out, so that `id` is the one reported. The IDs it uses are `btnCheckForUpdates`, `btnLogout`, `ivProfileImage`, the three switches, the text views and `updateLayout`. Each is read as `R.ViewIds.<name>`. Android's resource class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a member of `R` at all. The name is unclear, and I need to check `R` to be sure. Until it is fixed, the binding will not build.

The fix is to change the qualifier to `R.id` on every lookup and leave everything else alone. The field order, the local variable types and the break-on-null control flow stay as they are. That keeps the behaviour described in the comment: lookups stop at the first absent ID, and only that one is reported. I could add a `ViewIds` alias class that forwards to `R.id` instead, but that would be a second source of truth for IDs that the build already generates. It would also hide mismatches.

The same `R.ViewIds` reference appears in many other bindings, and each one needs the same change. These include the ebook, ebook list, sondage, scan result overlay, my cases and role management fragments. They also include the fullscreen image, PDF viewer and image enlarger dialogs, and `ActivityAdhesionBinding`, which uses nested ifs rather than the labelled block. Other files may have it too, so I'll search the project for any remaining `R.ViewIds` use. Names with underscores, such as `progress_bar_my_cases_list` and `rv_my_cases`, stay as declared because resource field names follow the XML. I should confirm each referenced ID still exists in its layout, or `R.id` won't resolve it either.

A test for the settings binding should inflate the real layout and check that `bind` returns non-null views for every field. A second check should remove one view, say `btnLogout`, from a root and confirm that the error names that ID and not a later one. For the dialogs, the PhotoView note stands: a plain ImageView with the fullscreen image ID should still fail with a ClassCastException, not the missing-ID error.